The Java click listener that handles the customers list action has to reach the Kotlin `CustomersListFragment`'s presenter and its source analytics screen argument. Today it can't reach them cleanly. Make both readable from Java so the create-customer routes keep working.

The fragment holds `presenter` as an internal `val`. Kotlin compiles that to a private backing field and a getter with a mangled name, so Java code reading `fragment.presenter` as a field has nothing to bind to. Marking it `@JvmField` exposes the field directly under its plain name. I prefer that to making it public, which would widen its Kotlin visibility for no gain. `argumentSourceAnalyticsScreen` is a private delegated `var` backed by `ScreenArgumentDelegate`. The listener currently digs into a delegate object and casts the result, which is brittle. Making the property non-private gives Java a normal `getArgumentSourceAnalyticsScreen()`. Delegated properties can't take `@JvmField`, so the getter is the natural route.

The value is nullable and the listener reads it before checking the mode. Its null check on the presenter's view has to stay. The listener also moves to `CustomerListPresenter`, `CustomerListMode` and `presenter.getView()`, so those names need to line up. Because the property stays a `var`, the setter becomes public too, and I should check whether that matters. A test should confirm that clicking in for-result mode passes the source screen through, and that a null view does nothing.